The ageing report's city column still looks up accounts through the old AppSession singleton, while the rest of the client code is moving to the new shared account cache. The ageing data source should read the same account map as the other report and client classes, so lookups stay consistent.

Right now AgeingDataSource takes the current entry's account id and fetches the Account from AppSession.getInstance().getAccountMap(). If that returns non-null, it formats the city with TextUtils.formatCity from the contact's city code and the account's city. The other printers here, such as BillStickerPrinter and VoucherPrinter, are dropping the AppSession import, and BillStickerPrinter reads voucher configs through AppCache2 instead. Keeping this class on AppSession would leave it tied to a singleton the rest of the package no longer uses, and possibly to a map that is no longer filled.

So I only swap the accessor to AppCache2.getInstance().getAccountMap() and update the imports. The null check and the formatting stay as they are, so a missing account still leaves the value unset. I am not switching to the context's party lookup, because the comment says the session account map is the intended source. A test should confirm that an account in the cache yields its formatted city, and that an unknown id still yields no city without throwing.